The photo gallery screen is fragile when saving a photo or setting it as wallpaper. An asset whose name has no dot crashes the save instead of getting a sensible extension. An empty entry in the photo list is not recognised as empty. A copy that fails halfway leaves a broken file on storage. The media lookup cursor and the asset streams given to the wallpaper manager are not closed. I want saving and wallpaper setting to tolerate these cases, clean up after failures and release what they open, the same as the other gallery screens.

In buildImageUri the extension is taken with segment.substring(segment.lastIndexOf(".")), both at the start and again in the wallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so a dotless asset name ends the save with an exception. I will keep the dot-included extension when a dot exists and fall back to ".jpg" otherwise. That matches what the method already uses when the segment is empty, so the fallback is not a new convention. I keep the existing branch structure and change only the extension expression in both places.

The copy into the new file sits in a try that catches IOException, prints the trace and still returns filePath. The doc comment already says setAsWallpaper checks that the file exists before inserting it. A copy that fails part way leaves a truncated file behind, though, so that check would pass for a damaged image. Deleting imageFile in the catch makes the existence check mean what the comment says it means. I still return the URI, as documented, and I update the comment to mention the deletion.

getPhotoPath compares photoFiles[position] != "", which is a reference comparison. A string read from resources is probably not the same instance as the literal, so an empty entry is most likely not caught. It then produces the bare folder path instead of "", and buildImageUri never sees the empty value it is meant to reject. Using !"".equals(...) fixes this, though a null entry still counts as non-empty.

In setAsWallpaper the cursor from the media query is never closed before the code moves on. I close it, with a null check, once the lookup and any insert are done, rather than in every branch that reads it. The two places that open an asset stream and pass it to wm.setStream never close that stream either. A try/finally around setStream closes it even when setStream throws, and the existing IOException handling around it stays as it is. The Gallery187272 and Gallery187272_Content screens have the same patterns, so they get the same fixes to stay consistent.

A test should check three things. A dotless asset name produces a ".jpg" copy without throwing, both with and without the wallpaper flag. An empty entry in the photo files array makes getPhotoPath return "". A copy forced to fail leaves no file at the target path while still returning a URI. Closing the cursor and streams is hard to observe directly. If the project's test setup allows it, a stream wrapper that records close() can show it is called even when setStream fails.